Empty lists passed into text layout and style resolution use a project-local empty-list singleton, NoItems.INSTANCE. They should use the standard shared empty list from the Kotlin runtime instead. That keeps empty-list identity and behaviour consistent with the rest of the runtime and with other code doing the same.

In RenderTask, building a TrackSource for layout input and building a SyncSession both pass NoItems.INSTANCE as the list argument. The shared empty value in ProviderFactory, which serves as tags, slot data, spectrum items and children, comes from the same singleton. I want all of these to use kotlin.collections.EmptyList.INSTANCE, the runtime's canonical empty list. Then any equality checks, cached-layout comparisons or identity assumptions elsewhere see the same object that Kotlin code produces for emptyList(). I am replacing the references directly rather than keeping NoItems as an alias. An alias would keep two notions of "empty" alive, and they could diverge.

The cached-layout reuse compares the new TrackSource against a stored input. A list that compares equal is probably fine, but I should check that nothing relies on NoItems-specific identity or on instanceof checks against it. Afterwards I should search for remaining NoItems usages and decide whether the class can go. A test should confirm that a repeated render with identical input still reuses the cached layout, and that the lists passed into TrackSource and SyncSession are empty.